The betting screens need their tab bar delegates from the hand-written dependency component, and today nothing there supplies them. The view models need a fresh view-model delegate each time, and the fragments need a view delegate. Without these the tab bar cannot be built on those screens.

BettingAppComponent builds each feature's graph by hand in its constructor, for example DebugSettingsGraph, FavoriteTeamsGraph and VisualSettingsGraph. Each graph is kept in a package-private field and exposed through a public accessor. Nothing yet provides ITabbarVMDelegate or ITabbarViewDelegate. I am adding a TabbarGraph that follows the same pattern. The view-model delegate needs the session watcher and app features from applicationGraph, the web games use case from splashGraph, and the scheduler provider from the component. So the tab bar graph is built after both of those graphs exist, right after VisualSettingsGraph, which takes only applicationGraph.

I expose the graph through a tabbarGraph() accessor, like visualSettingsGraph(). Screens' view-model factories and fragment injection probably still need wiring to its providers, and that needs a look. Because the providers are lambdas, every get() makes a new delegate. That matches "one per view model" but would be wrong if someone expected a shared instance. A test should check that two calls to tabbarVMDelegateProvider.get() return distinct objects, and that the graph builds without touching the splash graph's lazy parts too early.